Several taps and confirmations in the app lead nowhere or do the wrong thing. Tapping a marketing notification opens its page, but the notification stays unread, both in the list and on the server. Tapping a back-in-stock notification does not open its page or mark it read. Confirming the order-reschedule sheet never sends the picked slots. Tapping a category in past orders does not show its products. A failed add-address request is not reported to the user. Each of these should behave the way the screen suggests, so users can trust the unread markers and finish what they started.

ActionHandler is a two-argument callback that switches on `kind`. For a marketing notification, branch 28 only resolves the deep link through DeepLinkRouter and starts the activity. It never marks the notification read, and it never tells the adapter to redraw the row. Branch 27 always hands the first argument to `LambdaHandler(target!!, 27)`, which is the segment-banner path. So a back-in-stock tap routed here probably ends up in banner handling with the wrong target. Nothing in the `when` handles kinds 0 or 3, so the reschedule sheet's confirm and the past-orders category tap reach this class and do nothing. Branch 10 casts its arguments to an `AddUserAddressResponse` and a `Boolean` and calls `finishWithAddress`. The callers I am wiring up for the add-address failure probably pass an error body and a request code instead, which would not survive that cast.

For the notifications, I want one shared behaviour rather than two copies. NotificationPanelBaseFragment gains `openNotification`. It marks an unread item read through a callback the caller supplies, flips `isRead` to "true" locally, and then resolves and starts the deep link. Branch 28 calls it with the marketing view model's `markAsRead` and then calls `notifyItemChanged` at the tapped position. For back-in-stock I am not adding a new kind number. Instead, branch 27 checks whether the target is a `BackInStockFragment`. A new kind would mean changing whatever builds the back-in-stock click handler. The type check leaves the segment-banner path exactly as it is for every other target. In the back-in-stock branch, `a` is the position and `b` is the notification, which matches the argument order of kind 28.

Branch 0 takes the order id and the list of shipments. It keeps only shipments whose `updatedSelectedSlot` is set and builds a `SlotInfo` for each from the shipment id, `slotRevisionId`, and the slot's time code, slot id, date, start time and end time. It then shows the loading dialog on MyOrderDetailsV2Activity and enqueues `confirmReschedule` with a `ShipmentRescheduleCallback` at mode 1. I still need to check whether the sheet can be confirmed with no picked slot, because the mapping could then produce an empty list. Branch 3 forwards the category to `DorroMexFragment.showCategoryProducts`. Branch 10 becomes the add-address error path: it hides the progress dialog and passes the error body and request code to `AppUtils.handleApiError`.

There are edge cases to handle. `isRead` is a string, so only the exact value "false" triggers marking, and a null notification skips marking but still goes through the router with null values. The fragments' `adapter` may be null, so the redraw is null-safe. The position must really be an `Int` in both notification kinds. The order id is cast as a nullable `String`.

Other code has to line up with this. BackInStockFragment must expose `getViewModel()` and `adapter`, and its view model needs `markAsRead`. MarketingNotificationFragment needs `viewModel` and `adapter` reachable from here. The orders API needs `confirmReschedule` together with `RescheduleConfirmRequest`, `SlotInfo` and `ShipmentRescheduleCallback`. Whoever used kind 10 for the success path needs another route, and that still needs a look. The kind list in the class comment gains 0 and 3, and its descriptions of 27 and 28 change.

A test should check the following. An unread notification is marked read once and ends with `isRead` set to "true". An already-read one is not re-marked, and its page still opens. The tapped position is redrawn. A non-back-in-stock target on kind 27 still goes through LambdaHandler. Kind 0 sends only shipments that have a picked slot, with their fields in the right order. Kind 10 hides the dialog before reporting the error.